The main screen can only show its pager of five pages and the floating bottom bar. Nothing can open a screen on top of it. Dialogs opened through the shared overlay host have nowhere to draw. Deep links that want to open a screen or ask for confirmation have nothing behind them to do so. I want a screen that opens over the pager and covers it, for touch and for accessibility. Back should close an open dialog first, then the screen, without finishing the activity. The user should then land on the same page they left. Confirm dialogs should draw above everything.

Today `MainScreen` takes the main and status view models. Its composition local provides a `ColorPalette` built from the theme background. It lays out a `HorizontalPager` and a `FloatingBottomBar` in a full-size `Box`. A tab tap selects the page and animates the pager there, and a settled swipe selects the page. There is no notion of a screen above the pager. Back is not handled, so it falls through to the activity. The overlay host that dialogs render into is never composed.

`DeepLinkHandler` already expects a navigator and a confirm-dialog handle. So the main screen needs a real navigator it can reach. It also needs a dialog whose `show(title, message)` draws somewhere. I am retyping those two handler parameters to `NavigationController` and `ChainedContinuation`. The call to `showConfirm` becomes `show`.

I will hold one `NavigationController` on `CamActivity` and pass it into `MainScreen`. I will also provide it through `NavigationController.LOCAL`, next to the palette, so pages and screens can reach it. The controller is a snapshot list of `Destination`s, and each one carries its own `Content`. New screens then need no change here.

I could swap the pager out for the top screen whenever the stack is non-empty. That would drop the pager from composition and lose its state. Instead I keep the pager and bar composed and draw the top screen in a sibling `Box` above them. That box has the theme background and a `pointerInput(Unit) {}`, which probably keeps touches from reaching the pager underneath. While a screen is open, I wrap the pager and bar in `clearAndSetSemantics {}`. Their texts then vanish from the semantics tree, so accessibility services do not read covered content. The current page survives because the pager state is never disposed.

Back goes through a `BackHandler(screen != null)` that calls `navigator.popBackStack()`. When nothing is open, the handler is disabled and the system default applies as before. The overlay is rendered last inside the outer box, via `OverlayDefaults.host.renderLists(0, Composer.of(currentComposer))`, so dialogs draw above the pages, the bar and any screen. Order matters for back as well. A dialog's own back handling has to win over the screen's pop, so that one press closes only the dialog. I expect the host registers its handler after mine because it composes later. Later registrations take precedence in the dispatcher, but I still need to check how the host wires this.

Inside `ChainedContinuation`, a button closes the dialog and runs the confirm or dismiss callback. Back just hides the dialog without either callback. A second `show` on an existing handle reuses its state, so reopening works.

A Robolectric test should pin the behaviour down. It opens the Module tab and pushes a screen that carries a `rememberConfirmDialog`. It asserts that the screen's text is present and that "Module" has zero nodes while covered. It then opens the dialog and checks its title, message, OK and Cancel. OK should record exactly one confirm and hide the dialog. It reopens the dialog and presses back once: the dialog is gone and the screen stays. A second back removes the screen. At that point "Module" is visible again in both page and tab, the activity is not finishing, and no extra callback fired.